When I search my boards and long-press a result to delete it, the wrong board can be affected. The delete action uses the row's position in the filtered list, not the board's position in my full list. Deleting from a filtered view should remove exactly the board I picked, both on the server and from my home list. This should hold for boards I own and boards I follow.

In both OwnerBoardAdapter and BoardAdapter, the long-click handler builds a BoardOptionsDialog with (Integer) v.getTag() as the position. That tag indexes `boards`, the currently filtered list. The dialog's position probably ends up removing an entry from the full `allBoards` list. Once a search narrows the list, the filtered index no longer matches the board's real position, so the wrong row drops out locally. The board id is still read from `boards` at the tag index, so the server call targets the right board; only the position is wrong. I'll pass allBoards.indexOf(boards.get(tag)) instead. That converts the index at the source and leaves the dialog's contract alone. I also need to check that indexOf finds the same object, which should hold if filtering copies references from allBoards.

The existing deleteABoardIOwn test never filters, so it can't catch this. I'll create the board to delete first so it sits at position 1 in the full list. I'll switch to the search via menu item 1, type "Old " until one row remains, and delete that row. Then I'll wait for the success toast, clear the search, and check that only the kept board remains and that the server reports "Board not found." for the deleted one.